When a ComInfo is built from a component file, the zip's MD5 is computed from a FileInputStream that is never closed. Each component load therefore leaks a file handle. The stream should be released after hashing, even when hashing fails.

The ComInfo constructor parses the config JSON and computes apkMD5 from the in-memory bytes. It then computes zipMD5 by passing a new FileInputStream on comFile straight into Md5Util.md5Stream. Nothing keeps a reference to that stream, so nothing can close it. I can't assume md5Stream closes its argument; that still needs a look. Without a close, the descriptor stays open until finalization. With many components loaded, handles can pile up, and on some systems an open file is harder to replace or delete.

My fix is to hold the stream in a local variable, hash it inside a try block, and close it in a finally block using ComFileUtils.closeQuietly. I'd choose that over the FileUtils class the file already imports, unless it turns out to offer the same helper. A quiet close is right here because an exception thrown while closing should not hide the real result or the original error. The stream is opened outside the try, so a failed open still goes to the existing catch handling. A test should check that the stream is closed both after a normal hash and when md5Stream throws.